The detail screen, which shows one entry and lets the user bookmark or share it, is written against classes and methods with short, unclear names (a base class `l`, calls like `f.a()`, `q().A(...)`, `r().n(true)`, `fabBookmark.i(null, true)`, `m.V(this, text)`). Nobody can tell what these do, and the code cannot be maintained or tested with confidence. It should be expressed through the standard public AndroidX and Material APIs. The visible behaviour must not change: back navigation, the toolbar's up arrow, the bookmark button hiding and showing as the app bar collapses, and plain-text sharing.

Right now `DetailActivity` extends a class imported as `b.b.c.l` and reaches everything through opaque members. `onBackPressed` calls `f.a()`. The toolbar is installed with `q().A(toolbar)`, and the up arrow is turned on through `r()` returning a `b.b.c.a_2`, followed by `n(true)`. The floating bookmark button is toggled in the offset listener and in `onCreateOptionsMenu` with `i(null, true)` and `o(null, true)`. Sharing goes through `m.V(this, shareText)`. From context I read these as an AppCompat activity, the back dispatcher, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, FAB hide and show, and a share-intent helper. The names themselves are unclear, so each mapping has to be confirmed against what the screen does.

I'll make the class extend `AppCompatActivity` and use the public calls: `getOnBackPressedDispatcher().onBackPressed()`, `getDelegate().setSupportActionBar(toolbar)`, `getSupportActionBar()` typed as `ActionBar`, and `fabBookmark.hide()`/`show()`. For sharing I'll use `ShareCompat.IntentBuilder` with type text/plain and `startChooser()`. The public builder states the MIME type and the chooser openly, so I prefer it to keeping a hidden helper. I need to check that the helper I'm replacing also produced a chooser and did not set a subject or anything else.

One edge case is the back override. It delegates to the dispatcher, and the dispatcher's fallback probably calls the framework's default back handling rather than this override, so it should finish the activity without recursing. That needs a check. The old FAB calls passed a null listener and `true`. `hide()`/`show()` with no listener should animate the same way, but the second argument's meaning is unclear and worth a look. The `Objects.requireNonNull` on the action bar stays, and the share text format stays exactly as it is.

`BookmarkActivity` and `SettingsActivity` use the same base class and accessors, so they get the same treatment. That includes the adapter's item count and the settings fragment's `onCreatePreferences`. A Robolectric test should pin several things for the detail screen: that it opens from an intent with ID, TITLE and DETAIL, that the up arrow is enabled, that back finishes it, and that share fires a chooser wrapping a text/plain intent whose text starts with the title and contains the package's store link.